The unique ID provider derives a UUID from ANDROID_ID even when the value is missing or is the known bad value shared by many devices. Those devices end up with the same ID. A missing or bogus ANDROID_ID should give no ID at all.

Right now, inside the branch that reads Settings.Secure.ANDROID_ID into sAndroidId, I always build a UUID. Both halves come from sAndroidId.hashCode(), and the low half is shifted left by 32. The comment admits that a null id hashes to 0, so every device without an id gets the same UUID. An empty string also hashes to 0 and gives that same UUID. The value "9774d56d682e549c" is a known bad ANDROID_ID shared across many devices, so it collapses them to one UUID too. The outer else branch already returns null, so callers probably already handle null from this provider. Returning null in these cases fits better than falling back to a random UUID, which would not be stable across calls.

I add a guard: if the id is null or empty, or its lowercase form equals the known bad value, I return null. Otherwise I keep the existing hash-based UUID so existing ids do not change. I lowercase with Locale.getDefault(), which needs the Locale import checked. Tests should pin down four cases: null gives null, empty gives null, the bad value in any case gives null, and a normal id still gives the same UUID as before.